The dashboard loader can get stuck or misbehave when the network is unreliable. If the main module call or the per-user progress call returns no body, for example on a non-2xx response, nothing happens and the spinner keeps turning with no way out. If the update check fails, the retry screen appears while loading is still going on. Retrying inside the same screen can list modules twice. A missing progress cache shows an error when it should simply fetch fresh data. The loader should end in either a usable dashboard or a single retry prompt.

Right now the `onResponse` handler for the main modules call only acts when `response.body()` is non-null. A null body, which Retrofit returns on a non-2xx status, falls through with no branch at all, so no data is stored and `tryAgain()` is never called. The user sees the loader spin forever. `getModuleDynamicData` has the same shape: its try/catch only runs inside the non-null branch. In both places I'll add an else branch that calls `tryAgain()`, so a null body is handled the same way as the other failures these handlers already cover.

The update check's `onFailure` has the opposite problem. It calls `launchEngine()`, records the exception, and then calls `tryAgain()`. With `updateStatus` null, `launchEngine` takes a network path, so the retry screen appears while real requests are still in flight. If they succeed, the user has a retry prompt on top of a dashboard that is loading. I'll drop that `tryAgain()` and let the network path report its own failures. With the null-body branches in place, every way that path can fail now ends at the retry screen, so removing the early call doesn't leave a silent hole.

Duplicates come from `readyModules` being appended to and never cleared. Once `tryAgain` can re-enter loading within the same activity, a second successful call adds every module again. The cleanest fix is to clear `readyModules` at the top of `launchEngine`, since every load goes through there. Clearing it inside each callback would scatter the reset across paths. `moduleThumbsList` is also appended in that loop. I need to check whether it is reset elsewhere or also needs clearing, because otherwise the thumbnails could still duplicate.

`launchEngine` also relies on fields such as `localStoredMainData`, `masterRefresh`, `updateTrackerId` and `refreshOrNot`. These were probably read from `mSharedPrefs` once, before the network calls updated the prefs. On a retry, or after the update check writes new values, the method would decide its path from stale data. I'll re-read all four from `mSharedPrefs` at the start of `launchEngine`, using the same keys and defaults. That way each attempt decides from what is actually stored now. I still need to confirm these are the keys the rest of the class writes to.

The cache branch for dynamic data currently checks only that `refreshOrNot` equals "NO", ignoring case. If `module_dynamic_data` was never saved, Gson returns null, `getModule()` throws, and the catch shows the retry screen, even though fetching from the server would have worked. I'll also require `dynamicStoredData != null`, so a missing cache falls through to the refetch. I'll update the nearby comments so they describe the new behavior instead of the old bugs.

Tests should cover four things. A null body from either call should lead to exactly one `tryAgain`. A failed update check should start loading without showing retry straight away. Two successful loads in one activity should leave `readyModules` with a single copy of each module. A "NO" refresh flag with no cached dynamic data should trigger the server fetch rather than the retry screen.